A Robolectric test class in the dynometer app imports `assertNull` and `ActivityController`, but nothing in it uses either one. These stale imports cause unused-import warnings and clutter the file. The imports should match what the tests actually use, with no change to how the tests behave.

The test class statically imports `assertNull` from `org.junit.Assert` and imports `ActivityController` from Robolectric's controller package. As far as I can tell, nothing in the class calls either one any more. They are probably left over from tests that once held an activity controller or checked for null. The remaining imports still cover what the tests appear to rely on: `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `RoboMenuItem`, `ShadowDialog` and `ShadowToast`.

The fix is simply to delete the two unused imports. I'll grep the file for `assertNull` and `ActivityController` first, so I don't cause a compile error. There is no behaviour to pin down with a new test. The check is that the test class still compiles and the existing tests still pass. No other file needs to change.